The launcher tests answer the permission prompt by calling the activity's permission callback directly, with a hand-built array of results. That skips the route the system actually uses to hand the answer back, so the tests could pass even if that route broke. The logic is also tied to this one test class. The home screen is getting its own tests and will need the same "user taps allow or deny" step. The tests should answer the prompt the way the framework delivers it, through one shared helper, and the launcher tests should keep checking which screen opens after allow or deny.

Today `launch` builds the launcher, reads `getLastRequestedPermission()` from the shadow, and checks that four permissions were asked for. It fills an int array with the given grant code. On grant it also grants the permissions on the shadow application, then calls `activity.onRequestPermissionsResult` itself. Two problems follow. Calling the callback by hand bypasses the activity-result dispatch the framework uses, so that path is never exercised. And the whole sequence sits privately in this class, while the new `Main2ActivityTest` will need the same step for the home screen's own requests.

I am moving this into the existing `Wait` helper class, which already plays the system's part by pumping the main looper. Its doc comment widens to "test helpers that play the parts of the system and the user." The new helper takes the activity and a boolean. It pulls started-for-result intents from the shadow until it finds one whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It fills the results with granted or denied and, on grant, grants the names on the shadow application. It then answers through `receiveResult` with `RESULT_OK`, a data intent carrying the names and the results, and returns the names.

A permission request goes out as a started-for-result intent, so feeding the reply back through `receiveResult` reaches the activity's callback the way a real answer does. I could have kept `getLastRequestedPermission()` and only moved the old code, but that would still call the callback by hand. The loop skips any other for-result intents that may come earlier. If no permission intent is queued at all, the loop probably fails with a null pointer rather than a clear message. That is acceptable for a test helper, but worth remembering when a test breaks.

A boolean replaces the raw int in `launch`. Every caller passed one of the two `PackageManager` constants anyway, and a boolean leaves no room for a meaningless code. The four callers become `true` or `false`, and the `Application`, `RuntimeEnvironment` and `ShadowActivity` imports are no longer needed here. The count check stays: the launcher must still ask for four permissions, now asserted on the returned names. The separate change to `SharedPreUtils` makes it look up preferences from `App.getContext()` on each call instead of caching them in the singleton. That probably keeps state from one Robolectric test's application out of the next, which these tests rely on when they set first-start flags.

The tests should pin down the same outcomes as before. With the switch on and a first launch, the jrtt splash opens, `Constants.AD_JRTT_OFF` is set and `COOPEN` becomes 1. With the switch off, home opens. With `COOPEN` at 1, the tencent splash opens and `COOPEN` becomes 3. On denial, the app-details settings intent for `BuildConfig.APPLICATION_ID` opens. All of this now runs with the answer arriving by the real result path.